The callback that fragments use to open a game's details is named as if it picks a league, yet it receives a match id and navigates to game details. The name misleads readers of every fragment that calls it. It should be named for selecting a game.

In this fragment, onEventClick takes the event's matchId, casts the activity to LeagueSelectionListener and calls onLeagueSelected. MainActivity implements that callback by putting the id under "match_id" and navigating to gameDetailsFragment. Nothing about it involves a league. The same pattern appears in LeagueDetailsFragment, OnlineGamesFragment and TodayGamesFragment, and the instrumentation test calls the method on the activity directly. I want an interface named for what it actually does, GameSelectionListener with onGameSelected, living in the same app.league.model package. Every implementer and caller switches to it together, and the old interface goes away.

The cast here is a safe cast (as?). If the activity does not implement the new interface, a click silently does nothing, with no error. That makes it important that MainActivity declares the new interface. OnlineGamesFragment and TodayGamesFragment check the host on attach, so their exception messages need the new name. The existing game test should still open gameDetailsFragment when it calls onGameSelected.